The change-shop screen still sits on the old fragment base and its own immersion-bar hook. It should run on the shared refresh/load-more page base, so it refreshes with the other pages and keeps its transparent, light-icon status bar and white navigation bar.

Right now ChangeShopFragment extends base.BaseBindingFragment and sets up ImmersionBar in an initImmersionBar override. The shared BaseMvvmFragment is getting a status-bar hook, initStatusBar. It is called during view setup, before initView. On resume the view model now gets onRefresh and then onLoadMore, and on pause it gets onReady. I want this page on that path. I'll import app.ui.base.BaseRefreshLoadMoreFragment under the alias BaseBindingFragment. That keeps the class declaration and its ChangeShopBinding and ChangeShopVM type arguments as they are. I'm assuming that base probably builds on BaseMvvmFragment and accepts those generics, which still needs a check. The alternative is to rename the supertype in the declaration. That would work too, but the alias keeps the edit small.

The ImmersionBar chain itself stays the same; only the overriding method becomes initStatusBar. Because it is marked override, a name mismatch would fail to compile rather than silently skip the setup. Other fragments that override initImmersionBar probably need the same rename. Whether the old base class can go away also needs a look. A test should check that the status bar does not fit system windows and uses light icons, that the navigation bar is white with dark icons, and that the view model's refresh and load-more run on resume.